TransServer's network calls leave the HTTP client's connection manager open after each request, leaking resources. A download that ends early also reports nothing: the listener never learns it failed. Connections should always be released, and incomplete downloads should be reported to the listener as errors.

Two of the request methods in TransServer build an httpClient, run the request, and catch IOException to call listener.onError. On no path, success or failure, is the client's connection manager ever shut down. Repeated calls probably pile up open connections. The clean fix is a finally block in each method that calls httpClient.getConnectionManager().shutdown(), so both the normal and the error paths release the connection. Closing only in the success branch would still leak when an exception is thrown.

In the download method, the loop ends and onReceive fires only when completedSize >= totalSize. If the stream closes early, the method just returns and the caller waits forever. I'll add an else branch that calls onError with an IOException reporting completedSize and totalSize. A test should cut a download short and check that onError fires exactly once and onReceive does not.